Table status values such as TABLE_ROWS are captured only for MySQL tables. The restore needs to read them from any table, whatever the database type, without having to check for the MySQL subtype first. Every table's stats map should be recorded and readable the same way, so that non-MySQL backups keep this information as well.

Today DatabaseTable holds only the table's schema text, plus transient lists of constraints, indexes and triggers. The stats map, a @CollectionOfElements of String to String with 4096-length values, lives only on MySQLDatabaseTable. So a restore that wants TABLE_ROWS has to cast to the MySQL subclass, and any other table type has nowhere to keep such values. I am moving the map, with its annotations and its getter and setter, up into DatabaseTable. I am also removing it from MySQLDatabaseTable and trimming that class's Javadoc. I could leave it on the subclass and add an accessor on the base that returns an empty map. But one persisted field on the base is simpler and gives every table type the same storage.

Since the base uses InheritanceType mapping, the element-collection table may end up keyed or named differently now that it belongs to DatabaseTable. Metadata already stored in existing backups probably needs a look for that. Callers of getStats on MySQLDatabaseTable still compile, because they now use the inherited method. A test should store stats on a table, reload it through Hibernate and read TABLE_ROWS back through the base type. An integration check could compare that stored value with a live value from MariaDbServer, whose helper now returns a string rather than a count.